When the ClickableStackPaddingStyle JSON adapter is asked to write a null value, it only logs a line and writes nothing, so the misuse is easy to miss. A null passed without nullSafe() should surface through the project's error reporting, the same way the other style adapters handle it.

Right now `toJson` in `AttributeStyles_ClickableStackPaddingStyleJsonAdapter` checks `value_ == null`, calls `Logger2.error` with the "Wrap in .nullSafe()" message, and returns without touching the writer. The catch-all `Logger2` mixes plain logging with error reporting. I am splitting those roles: pure logging moves to `Logger`, and the "this is a programming error" paths move to `ErrorReporter2`. This adapter belongs in the second group, so I switch its import and route the null case through `ErrorReporter2.reportError` with the same message text. Comments in sibling adapters describe that path as throwing. I keep the `return` after the call. If the reporter does throw, the `return` is just unreachable. If it doesn't, the writer is still left untouched.

The same swap has to happen in every generated style adapter and in the view-binding helpers that still import `Logger2`. I'll grep for any remaining references so that none are left behind. A test should pass null to `toJson` and check that it goes through the reporter and leaves the writer without any output. A second test should confirm that a non-null style still serializes exactly as before.